The key builders in UrlHasher call their first string parameter `ts`. That reads like a timestamp, but it is only a value put in front of the host (and path) before hashing. Callers cannot tell what to pass without reading the body. The parameter should be named for what it does, with no change in behaviour.

Both `buildPageKey` and `buildHostKey` take a `Uri` and a string `ts`. They return an empty string when the uri is null. Otherwise they return `md5` of `ts` concatenated with the host. For the page key, the path is also appended, with every run of digits replaced by a literal `$d`. The name `ts` suggests a timestamp, yet nothing here treats it as time; it is only prepended. Renaming it to `prefix` says what it does.

This is a rename only. Java parameter names are not part of the call signature, so callers need no change. The concatenation order and the digit replacement stay exactly as they are, so keys already stored still match. Callers probably pass something other than a time, which is worth a look but needs no edit. A test should confirm that the same inputs give the same hashes as before and that a null uri still returns "".